When a minimum or maximum resolution is set on the SDO_FILTER spatial operator, the resolution values never reach Oracle. The generated parameter string has the bind names written inside the quoted literal, so Oracle sees the placeholder text instead of a number. The numeric bounds need to be applied for real, with a decimal point whatever the session's locale, and SDO_RELATE needs the same treatment.

Today SDOFilter builds the third argument of SDO_FILTER by joining "min_resolution=:svqminres" and "max_resolution=:svqmaxres" and wrapping the result in single quotes. Oracle does not treat a placeholder inside a string literal as a bind variable. It passes the literal text ":svqminres" to the spatial operator. Any bind done later in prepare probably finds no matching placeholder or is ignored, and the resolution filter does nothing useful. SDORelate has the same flaw in its 'mask=... min_resolution=...' string. Formatting the doubles straight into the SQL would work, but it drops the bind variables and ties the output to Java's number formatting.

So I keep the binds and build the parameter string in SQL. Each option is a quoted key, such as 'min_resolution=', joined with || to TO_CHAR of the bind. TO_CHAR uses the 'TM9' format and NLS_NUMERIC_CHARACTERS='.,', so a session with a comma decimal separator still produces ".5" and not ",5". The tricky part is the join. With only max set, the max fragment starts the expression. With both set, the max fragment starts with " || ' max_resolution='" so the space inside the quotes still separates the two options. In SDORelate the mask literal always comes first, so both fragments start with || and a leading space. The tests should pin the exact predicate for max only, for min and max together, and for relate with min, and should check that the binding count stays at 2.